When no "preparedDay<uuid>" entry is saved for the current workout plan, restoring the prepared day wipes out a day position that was already chosen earlier, so the plan jumps back to day 0. An existing prepared day should survive when nothing is stored.

Right now preparedNextDay reads the "preparedDay${currentPlanUUID}" string through DataManager.shared.getSavedString and assigns the result of a let on it straight to preparedNextWorkoutDay. A missing string makes that let expression null, so whatever an earlier call had set gets overwritten with null. The later fallback then turns that null into day 0. For a plan that simply has nothing persisted yet, that throws away a day the user or an earlier step already chose.

I'll only assign when the saved string is non-null, parsing it with gson into PreparedNextWorkoutDay as before, and otherwise leave the field alone. If the field is still null, the day-0 fallback still applies. I'm not changing the parsing, only whether the assignment happens. The doc comment needs updating to describe this. Though no other files change, the callers that rely on the old reset probably need a look. A test should cover three cases: a saved string still loads, a missing string keeps a previously set value, and a missing string with no prior value still yields day 0.